FileManager in several of its file copy/move paths opens an input stream on a temporary file and then an output stream on the destination. If the destination can't be opened, the method returns -1 and the already-opened input stream is never closed. On an Android device this leaks file descriptors every time a destination is unwritable or missing, and repeated failures can exhaust handles or keep the temp file locked. When opening either stream fails, any stream already opened should be released before the error is returned. Callers should still get the same -1 result.

Right now the pattern repeats across many methods in FileManager, and once more near the end of the class. Inside a try block, input is assigned a new FileInputStream on tmp_file and output a new FileOutputStream on dest_file. A catch for FileNotFoundException simply returns -1. If the first constructor throws, input is still null and nothing leaks. If the second throws, input is a live stream that nobody closes before returning, and the descriptor stays open until finalization, if that ever happens.

The fix is to close input in that catch before returning. Because the same block appears in about nine places, I'll write one small private helper that takes an InputStream, does nothing when it is null, and calls close while swallowing any IOException. The null check matters because the catch is reached in both failure cases, and in the first one input was never assigned. Swallowing the IOException is fine because we are already on the error path and the return value stays -1 either way. I could instead restructure each method to use try/finally, or try-with-resources if the Android API level allows it. But that would mean reworking the copy loops and their existing close handling in every method, which is a much larger and riskier edit than needed for this leak.

Output needs no such treatment here. In this block, output is only non-null if its constructor succeeded, and then no exception reaches the catch. Whatever the rest of each method does with input and output after the try stays as it is. Since the locals are probably initialized to null before the try (the compiler requires definite assignment to pass them in the catch), I should confirm that at each site.

A test should make dest_file unopenable, for example by pointing it into a nonexistent directory, while tmp_file exists. It should then check that the method returns -1 and that the temp file's stream is closed, either by deleting or reopening tmp_file or by tracking open descriptors across many repeated calls.